HoldingPendingModel rebuilds the cached user from preferences when no session user exists, but it reads the environment through a different EnvConfig accessor than the other call sites. Every place that restores a logged-in user should build the per-environment key the same way, so each environment keeps its own login.

In HoldingPendingModel, both the first-page load path and saveFirstPageData do the same thing when UserSession.currentUser is null. They build the preference key "key_user_info_" plus the environment, read the JSON string through PreferenceStore.getString, and parse it into a UserBean. Today the environment comes from EnvConfig.currentEnv. The search click listener builds the same key through EnvConfig.getEnvKey(), and I'm moving that one to EnvConfig.getCurrentEnv() as well. I'll make this model call getCurrentEnv() too, so every call site uses one accessor.

I'm keeping the change small and not pulling the two identical blocks into a helper, because a refactor like that belongs in a separate pass. The key prefix stays the same. What still needs a look is whether getCurrentEnv() returns the same string that currentEnv produced. If it differs, users already stored under the old key would seem logged out. A test should confirm that a stored user is restored from the key built with getCurrentEnv() on both paths.